On the SMS code entry screen, if the first code send fails (for example, because the server refuses it without a captcha answer), tapping the resend control does nothing. Users are stuck until the countdown ends. After a failed send, resending should be available straight away.

In LoginInputCodeActivity, onCodeResetClick ignores taps while isTimeOut is false. The field's comment says it becomes true only when the countdown finishes, and smsSuccess sets it back to false. smsFail only shows a toast and leaves the flag unchanged. So when the screen's first send is refused, the user is locked out of resending even though no code was delivered. The fix is to set isTimeOut to true in smsFail. I also update the field comment to say that it becomes true when the countdown finishes or a send fails. A successful later send still resets it through smsSuccess. The countdown's own handling probably needs a look to confirm it doesn't fight this state.

The test sets up the code activity with a phone number and LoginSms type but no captcha answer, so the first send fails. It idles the main looper and clicks R.id.codeTime. It then asserts that a BlockPuzzleDialog appears, which proves the resend tap is acted on instead of ignored.